Lazy-load settings for a repository's SDO root are attached only to the root object, so other objects in the same resource set do not get this repository access's lazy-loading. The lazy-load setup should apply to the whole resource set, and callers should be able to apply it to any resource set they hold.

Right now, after the root is placed in a resource, I check LazyLoadFeatureResourceSetAdapter.getLazyAdapter(root). If it returns null, I build RAMLazyLoadSettings via createLazyLoadSettings(), set settings.repo to this, and call addToEObject on the root. That ties lazy-loading to one object. Anything else loaded into the resource set has to find the adapter through that root. I want to attach the settings to the resource set instead, through addToResourceSet.

I'll move the setup into a public method that takes a ResourceSet, so code that creates its own resource sets can adapt them too. I only call it when root.eResource().getResourceSet() is non-null. A root already in a resource that has no resource set stays unadapted, and that case needs thought. I drop the explicit getLazyAdapter check. I still need to confirm that addToResourceSet does not add a second adapter when one is already present, since I now call it every time. A test should pin down that a non-root object in the set resolves lazy features through this access, and that repeated calls leave a single adapter.